VersionInfo, along with the other response models, is annotated with opaque v4 types (r_2, w_2, u_2). Nobody can tell from these what the annotations mean. I want the models to use the standard Jackson annotations so the JSON mapping is readable and maintainable, with unchanged serialized names, ordering and null-omission.

Right now VersionInfo carries @r_2 with r_2.a_2.NON_NULL at class level, @w_2 listing "supported", "update", "version", and @u_2 naming each field. Reading them in context, they clearly play the roles of include-non-null, property order and property name. But the names are unclear, and anyone editing a model has to guess that. The same trio appears on ApiResponse, CareerRecord, AcademicPeriod, the schedule and contact models, and more, so I'm switching all of them together rather than leaving a mix.

I'm replacing each one with its direct counterpart: JsonInclude with Include.NON_NULL, JsonPropertyOrder, and JsonProperty. I'm keeping the exact strings and order. The primitive int version field is never null, so NON_NULL still always emits it. The project must resolve com.fasterxml.jackson.annotation, which probably needs a build check. A test should round-trip VersionInfo and assert the key names, the order, and that a null update is omitted.